In the instalments bill list, the value 9000 is stored in a field called pageSize, but it is really the bill type code. It goes in the same argument slot where the car loan list sends its type, 9100. The name misleads readers into thinking it controls paging. Both type codes should have clear, matching names, and the requests must not change.

The instalments list calls getBillListParams(pageSize, 0), and the car list calls getBillListParams(carType, pageIndex). So the first argument is a type in one screen and, going by its name, a page size in the other. AddBillInstalmentsActivity also passes BillInstalmentsListActivity.pageSize into buildEditCreditRecord beside the billId, which probably means the type again. The Chinese comment on carType says it is the type sent when querying the car loan bill list. I conclude that 9000 is the instalments bus type, not a size. I could leave pageSize in place and add a separate type field, but that would suggest two different values when there is only one. So I rename both fields in matching style, BUS_TYPE_INSTALMENTS and BUS_TYPE_CAR.

Only the names change. The values stay 9000 and 9100, so the requests sent are the same. Every reference has to move with the rename, including the one in AddBillInstalmentsActivity and any others in the project, and the compiler will flag any I miss. The doc comments on both fields still describe a page size and a detail-screen id, so they need a look. A test should check that the list and edit requests still carry 9000 for instalments and 9100 for car loans.